The header card in ItemRowRenderer gets its clickable modifier from ItemComposables.clickable. Other screens each go through a different local wrapper for the same thing. Header taps should go straight through Compose Foundation's clickable, so click handling is consistent and easy to trace across the app.

Right now ItemRowRenderer builds clickableModifier by calling ItemComposables.clickable with headerModifier, the remembered interactionSource, null, false, null, the remembered onHeaderClick lambda and the mask 28. The same pattern repeats elsewhere under other names, such as PaddingModifiers.clickable, Clickables.clickable, ConfirmDelete.clickable and PressableConfig.clickable. These all look like the same foundation clickable behind unclear, scattered names. I'll import androidx.compose.foundation.ClickableKt and call ClickableKt.clickable with exactly the same arguments. The interaction source, the remembered CaptureLambda and the default mask 28 stay as they are. I won't add another wrapper, since that would just add one more alias.

The card colours and the rounded or topRounded shape choice don't change. I still need to check that ItemComposables.clickable has no other callers before anything drops it. A test should confirm that tapping the header still calls onHeaderClick with the current label and expanded state.